The Javadoc in the test classes begins with short codes like "M3:", "M1 and M2:" or "P9:". These point to a scenario numbering that someone reading the test cannot look up, so they add noise and can drift out of date. The descriptions should start straight with what the test covers and keep the wording that follows as it is. The team dashboard tests, TeamJobsTest, are part of this cleanup.

In TeamJobsTest the class Javadoc opens with "M3: the manager's O'Team dashboard…". The comments on aPageThatCannotLoadSaysSo, aLaterPageThatCannotLoadSaysSo and timesheetsThatCannotLoadSaySo carry the same "M3:" prefix. That tag ties each comment to an outside list of scenarios, and a reader of the code has no way to resolve it. The sentences after the prefix already say what each test pins down, so the tag adds nothing. The same cleanup runs through the sibling test classes, which drop their P- and M- prefixes the same way. Here I only need to make TeamJobsTest consistent with them.

I could move the codes into a @see line or keep them as a trailing note. Either way the unresolvable reference stays, so I drop each prefix outright. I also capitalize the first word that follows, so each comment still reads as a sentence: "The manager's…", "The team's…", "A later page…". Nothing else in the comments changes, and the code and assertions are untouched. Because only comments change, there is no behavior for a test to pin down. I should still search the remaining files in this test package for any leftover "M" or "P" prefixes so the cleanup ends up uniform.